The database setup opens the bundled asset on every start, even when the database file already exists, and it never closes that stream in that case. A failed first-run copy is only logged, so a half-written file is later taken as valid. Setup should fail loudly instead.

Right now the DBHelper constructor calls assetMan.open(SRCDB_PATH) before it checks whether dbfile exists. On every start after the first, that stream is opened and then simply dropped. When the file is missing, the stream goes to Util.copyFile, which, as I understand it, closes the stream. Any exception, including one partway through the copy, is just printed. That leaves a truncated file in place, and the next launch sees dbfile.exists() and uses it. Or, if nothing was written, a later open makes an empty database.

So I'm moving the open inside the !exists branch. In the catch, I delete dbfile and rethrow as a RuntimeException. Deleting means the next start tries the copy again, and rethrowing stops callers from using a broken setup. I still need to confirm that copyFile really closes the stream on every path, including errors. A test should cover two things: a failed copy leaves no file and throws, and a normal second start never opens the asset. Separately, the DAOs leak cursors, so each query should close its cursor.